The Moshi JSON adapters, among them BannerThemeDataJsonAdapter, FetchMobileResultJsonAdapter, VerifyOTPRequestJsonAdapter, FetchMobileFromCodeRequestJsonAdapter and BannerDataJsonAdapter, do their null checks through a project-local checks.NullChecks helper. These files already lean on the Kotlin standard library (SetsKt.emptySet), which ships its own null-check intrinsics. We want every adapter to use the standard Kotlin null checks and stop depending on the custom helper. Keeping a second copy of the same behaviour is extra upkeep, and the adapters should raise the same kind of failures that Kotlin-generated code raises. Serialization behaviour must not change.

Right now each adapter calls NullChecks.checkParameter on incoming arguments: moshi in the constructor, reader in fromJson, writer in toJson. It also calls NullChecks.checkExpression on values it gets back, namely the Options.of(...) result, the moshi.adapter(...) results and the toString() output. Every call passes a short label such as "moshi" or "of(...)" that names what was checked. The file already imports kotlin.collections.SetsKt, so the Kotlin runtime is on the classpath and kotlin.jvm.internal.Intrinsics can be used.

The replacement is a one-to-one mapping. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue, each keeping its original label string exactly. That keeps the failure messages meaningful and makes them match what Kotlin itself produces. I considered keeping NullChecks as a thin wrapper that forwards to Intrinsics, but that leaves an extra layer with no value. Rewriting the call sites and swapping the import from checks.NullChecks to kotlin.jvm.internal.Intrinsics is simpler and leaves nothing to maintain.

I'm not touching the explicit null handling in toJson. It still throws a NullPointerException telling callers to wrap the adapter with .nullSafe(), and the Util-based error paths in fromJson stay as they are too. The only thing I still need to confirm is that the failure type is acceptable to callers. Intrinsics probably throws a NullPointerException-family exception with its own message format, and that may differ from what NullChecks threw. Any code or test that matched on the old exception type or message needs a look. The same edit has to go into every other adapter in this package that uses NullChecks, including BannerDataJsonAdapter's toJson. Once nothing references checks.NullChecks any more, it can probably be removed, but I should search the project for remaining callers before deleting it.

A test should confirm that round-tripping a BannerThemeData through the adapter works as before. That covers all five list keys and all three string keys, which depend on the index order of the options. A second test should pass null for reader or writer and check that it fails with an exception naming the parameter. A third should check that toJson with a null value still throws the nullSafe message.